Two problems show up when the store page gets a product back from the product input page. First, after a product is edited, the store list shows it twice, the old entry and the new one, until the next full reload. Second, when saving a new product's labels is slow, the product handed back to the store may lack the label the user typed. Each product should appear once in the store with its current data, including its labels, straight after saving, with no reload needed. Both cases should be covered by tests.

Today `StorePage.processProductAdd` appends whatever product it receives to `StoreAdapter.products` and refreshes. Its doc comment admits that an updated product can appear twice until the next `reloadData`. The edit flow in `StoreProductInputPageTest` never notices this, because after saving it only checks the backend's `userProducts` and never the store's own list. The new-product test has the same gap: it waits for the backend to hold "P10" but never looks at what the page handed back through `successCallback`. So a product that leaves without its labels, because the label requests are still running, would pass.

For the duplicate, I'll have `processProductAdd` first remove any entry with the same `id` and then add the product. This keeps the no-reload behaviour and avoids calling `reloadData` again after every save. Removing and then appending moves an edited product to the end instead of keeping its old position. That is acceptable here, and the test only needs the count. A new product has no earlier entry with its id, so for it nothing changes. I'll reword the doc comment to say that an updated product replaces its old entry.

To see what the store receives, the test needs a hook after the store's own handler. `successCallback` is a settable var that the store fills when it opens the page, so a small `afterSave` extension can wrap it: it calls the stored callback first, then the test's lambda. That way, in the edit test, counting `products.products` entries with the saved id happens right after the store has handled the product, assuming the store's callback is what reaches `processProductAdd`, which I still need to confirm. The `!!` on the callback is fine as long as `afterSave` is installed after `waitForPage`, when the store has already set it.

Making label saves slow needs an OkHttp interceptor on the app's shared `ApiClient`. `HelpersListPageTest.recordingRequests` already swaps the private `httpClient` field through reflection and restores it in a `finally`. Instead of copying that code, I'll move it into `AppTest` as `intercepting(interceptor, block)` and rewrite `recordingRequests` on top of it, keeping its 500 ms wait inside the block. In the product test, the interceptor sleeps 500 ms on any path ending in `/labels` before going on. The confirm click, the page wait and the wait for the callback all run inside the block, so the interceptor is still in place while the label requests happen. The page code may also need to wait for its label saves before calling back; I need to check that in `StoreProductInputPage`.

The tests should pin down two things. For a new product, the callback runs once and the product it delivers has exactly the labels `["Scratch"]`, even with slow label requests. For an edit, the store holds exactly one entry with the product's id when the callback runs, so `listed` equals `[1]`. The existing backend checks stay as they are.